The profile tests cover rebinding the phone number in two separate pieces, and neither covers the whole flow. One test fakes passport's rebind screen by handing an OK result straight to the profile, then checks that the session ends. The other drives the real rebind flow for an account at risk, through yoda's verification and entry of a new number, but stops once the new number's check screen appears. Nothing shows that finishing the real rebind ends the session. I want one test that covers the at-risk path from start to end: verification, the new number, its SMS code, the success screen, then sign-out on the profile.

ProfileTest has two tests for rebinding the phone today. rebindingThePhoneEndsTheSession taps rl_edit_phone and checks that a RebindPhoneActivity was started for result with request code 1. It then calls receiveResult with RESULT_OK and a null intent. From there it asserts that the profile is finishing, that ServerApi.token is null and that UserCenter reports no login. rebindingThePhoneOfAnAccountAtRiskRunsThroughVerification builds the real RebindPhoneActivity from the started intent. It waits for yoda's screen, goes through verification, types 13900000014 into passport_mobile_phone, presses next, and stops once CheckNewMobileFragment sits in the container.

The problem is the gap between these two tests. The first one asserts what the profile does with a result that the test made up: RESULT_OK and no data. Nothing checks that passport's rebind screen, when it really finishes, returns that code or an intent the profile can handle. The second one runs the real screen but never reaches the end. So the sign-out can break without any test failing if the rebind screen's result changes, or if it never finishes.

I would rather not keep the faked-result test next to a longer one. The fake hides the very thing I am unsure about. So I merge the two into rebindingThePhoneOfAnAccountAtRiskRunsThroughVerificationAndEndsTheSession and drop the short one. The at-risk path is the longer road and goes through every screen, so it can carry the session assertions too. A plain account that skips verification is no longer tested. I accept that, because the profile's handling of the result does not depend on it.

To finish the flow, the test has to get the SMS code that the stub passport server sends to 13900000014. I wait until passport.getSmsCode returns something, because the send runs asynchronously. I then put the code into the VerificationFrameView with id verify_layout. I use setCode rather than typing into an EditText, since that view probably handles the input itself. Next I wait for CheckSuccessFragment, and tap passport_check_success_back with MenuTestSupport.tap, so the main looper runs the same way as elsewhere in the test. The rebind activity's real result code and result intent, read from its shadow, are then fed back to the profile through receiveResult. That needs the original intent, so I keep it as `rebinding` instead of building the activity inline. So that the main looper runs the same way, I switch the first tap from performClick to MenuTestSupport.tap. The share tests elsewhere are moving the same way.

Edge cases: the waits must not pass too early, so I check the fragment type in the same container the earlier steps use. The SMS code should come from the stub server, not be hard-coded, so the test keeps working if the code generation changes. Two new imports are needed, CheckSuccessFragment and VerificationFrameView.

The test should pin down that the profile finishes, that ServerApi.token is cleared and that UserCenter is no longer logged in. All of this must follow from the result passport really produces after the success screen's back button, not from a value the test chose.